The adjust screen still calls helpers with opaque short names, like y3() and U2().u0().l1(), where the standard fragment API belongs. Nobody can tell from reading it what these calls do: fetching resources, finding the host activity, closing the screen. The screen should read plainly and keep its behaviour. The white seekbar tint stays. Exiting or applying an adjustment still closes the screen when a listener is set.

In AdjustFragment, the seekbar tint gets its colour through y3().getColor(...). Both the exit button and the apply path close the screen by checking U2() for null and then calling U2().u0().l1(). The names are unclear, but from context y3() is probably getResources(), U2() is the host activity, u0() its support fragment manager, and l1() a back-stack pop. FilterFragment and IconViewHolder are moving the same way to the readable framework calls: getActivity(), requireContext(), onViewCreated, and Glide's with/asBitmap/load/into. I want this screen to match them.

I'll use getResources().getColor for the tint, and getActivity() with a null check, then getSupportFragmentManager().popBackStack(). I keep getActivity() instead of requireActivity() here because both places already guard against a null host. Throwing from a click that lands after detach would be worse than doing nothing. The apply path still closes only when adjustListener is non-null. Without a listener the result is stored and the fragment stays open, and that stays as it is. getActivity().getSupportFragmentManager() only compiles if the fragment comes from the androidx Fragment; that's worth a check. A test should confirm that exit pops the back stack, that apply with a listener calls onAdjustApplied and pops, and that apply without one leaves the fragment in place.